The copy-action helper in ClipboardReceiver names its parameter `uniqueProvider`. That name does not say what the value is: an identifier for the arriving item that keeps copy intents apart. It should carry a clear name so future edits don't misuse it or break the intent matching.

Right now buildCopyIntent takes a String called uniqueProvider. It returns null for null or empty text. Otherwise it puts the value into the data URI as the fragment of Uri.fromParts("dragy-copy", tag, ...). The comment explains why: extras are ignored when PendingIntents are matched, so the URI is what keeps two copy actions with the same requestCode from overwriting each other's text under FLAG_UPDATE_CURRENT. The value's only job is to tell one arrival apart from another, so I rename it to arrivalId and reword the comment to match. This is a pure rename. I leave the scheme, the action, the package, the extras and the flags alone, so matching behaves exactly as it does today.

Java parameter names don't affect callers. Still, call sites probably pass a local variable with the old name, and those are worth a look for consistency. This goes alongside similar naming cleanups elsewhere, such as jail becoming refusal and tk becoming tokens. For a test, I would pin down two things. First, two intents with the same tag and requestCode but different arrivalIds must still yield distinct PendingIntents that each keep their own text. Second, empty text must still return null.